The lister panel's context menu decides what to offer for a column by testing field flags with bare numbers: 16384 gates "new filter" and "search", while 1, 8 and 16 gate "replace" and "copy/replace". Nobody can tell what those numbers mean without tracing them back to where fields are defined, and the same kind of magic values are scattered through other GUI and index code. I want these checks to read by meaning (filterable, editable, shown, replaceable) so the menu logic is understandable and a mistyped bit is easy to spot. Menu behaviour must stay exactly as it is.

Right now ListerPanel calls field.getFlag with raw long literals. The popup offers a new filter on a column, and search on it when col is at least 0, only if getFlag(16384L) is set. Replace and copy/replace need getFlag(1L) and getFlag(8L), and then getFlag(16L) before the menu item is added. Copy/replace also needs copyReplaceEnabled. The comments already say "searchable", so the intent is known, but the code does not carry it. The same habit shows up elsewhere: 1L in the link edit button, 65536L in the calendar dialog, 512L in link selection, 4L in the table model, and 1024L in Content's mirror collection. Content even has a comment spelling out "flag 1024".

I plan to use one constants holder in the table package, FieldFlags, with names matching how the bits are used: EDIT for 1, LIST for 4, SHOW for 8, REPLACE for 16, REQUIRED for 512, MIRROR for 1024, FILTER for 16384 and ACTION for 65536. I prefer plain long constants over an enum or new accessor methods on FieldBase. getFlag already takes a long, so every call site keeps its shape. The existing flag definitions and any stored flag values also stay untouched. Each constant must equal the old literal exactly; a single wrong bit would silently hide or show a menu entry. I still need to check where the flags are set on fields, to see whether those places should switch to the same names too.

All the conditions keep their structure: the col bounds, massProcessingMode/multi gating, copyReplaceEnabled and needSeparator are unchanged. A test should pin each constant to its numeric value. It should also check that the popup for a field with and without the filter, edit, show and replace bits offers the same entries as before.